The plugin manager has several rough edges. Each time it loads the plugin list it starts a background thread that never ends. A screen that stops waiting for the load can walk a list that is still being filled. Uninstalling a plugin whose name is not in the list crashes instead of showing the existing "could not find" error. A plugin that has no icon crashes the upgrade listing. The list should also be fetched over https. The manager should stay stable when data is missing or partial, and it should not leak threads.

Inside the `sync` block, the loader calls `Executors.newSingleThreadExecutor().execute(...)` and never keeps the executor. It is never shut down, so its worker thread probably stays parked after the job ends, and each reload leaves another one behind. The job clears and replaces the static `plugins`, then calls `plugins.add` for every parsed node. Anyone who reads `plugins` before the job finishes sees a half-built list. The uninstall path looks up a `Plugin` by name and then reads `plugin.packageName` without checking whether the lookup found anything. The upgrade adapter passes `p.icon` straight into `Bitmap.createScaledBitmap`, so a plugin with no icon fails there.

I will keep the executor in a local, submit the runnable, and call `shutdown()` right away. That lets the one queued task run and then ends the thread. I choose this over a shared long-lived executor because the code builds a fresh executor on purpose, and the key-click path does the same with a comment saying repeated clicks are not serialized. I will apply the same shutdown there too. For the list, I will parse into a local `ArrayList` and assign it to `plugins` once parsing ends. If parsing throws, the catch only prints the trace and whatever was parsed is still published, so readers see either the empty list created at the start or the list that was built locally. Other code that reads `plugins` probably still needs a look for how it waits on `sync`. For uninstall, I will extend the condition to `plugin==null||plugin.packageName==null`, which reuses the existing error message. For icons, I will pass null to `PluginResource` when `p.icon` is null; whether that constructor accepts null still needs checking. The list URL changes from http to https.

Tests should cover these cases. Uninstalling an unknown name shows the error and does not throw. A plugin without an icon still appears in the upgrade listing. After a load, `plugins` holds every parsed entry and never a partial list. Repeated loads and repeated key clicks do not leave worker threads running.